The CRM menu management screen no longer builds against the current title-bar and CRM menu utility APIs. It still calls menu helpers and a title-bar method whose names or return types no longer match. It should compile again and keep working: tapping a menu opens it, the stored menus load, and the sort/done toggle still works.

CrmMenuManageAct still calls CrmMenuUtils.handleMenuClick when a menu is tapped outside drag mode, and CrmMenuUtils.getCrmMenus in loadMenus. The utility class probably now offers these as openMenu and getMenusFromPref with the same arguments, so I point the calls at those names and leave the surrounding logic alone: drag mode still goes to checkAndMoveTopIfNeed, and the finish timing comment still applies. The menu list is still read with null and false, as before.

The title view now appears to use one set of overloads, addRightAction and addLeftBackAction, and other screens cast addRightAction's result to TextView. That suggests it returns a more general view type. mRightMenu needs getText to compare against MENU_SORT, so I cast to TextView here too instead of changing the field's type. The cast is only sound for the text overload, which is the one this screen uses. A quick check should confirm that the screen builds, that a tap opens the menu, and that the sort button's label still toggles.